When I use the option that steps back through Hijri months, it breaks across a year boundary. Going back past month 1 should move into the previous year and stay there. Instead, the next step uses the current year again, so the wrong month's data gets adjusted. Each step should continue back from the month and year of the one before it.

Inside the anonymous handler, decriment keeps monthHijris as a field. It seeds it from Utils.getHijriMonth only while it is 0, so later calls keep stepping back from the stored value. The year, though, is a local that is read fresh from Utils.getHijriYear on every call. The wrap logic turns month 1 into month 12 of the year before, for example keys like "29-12-(Y-1)". On the next call, the year is read again as the current year, so the walk drops back to this year while the month has already moved into last year. That mismatch is the bug.

My fix treats the year like the month. I make year a field beside monthHijris, starting at 0, and seed it only when it is still 0. I prefer this to recomputing the year from the month, because it keeps both values following the same rule. It relies on 0 never being a real Hijri year, which is fine. The month wrap should probably also update the stored year, and I still need to check that. A test should call decriment repeatedly from month 1 and assert that the keys stay in year Y-1.